Each SAX handler for the server's XML replies (app list, member info, member changes, messages, vocabulary statistics) repeats the same code to collect element text, trim it, and pick the tag name from qName or localName. They should share that behavior so every handler parses the same way on both Android's namespace-aware parser and the JDK's plain one, and later fixes land in one place.

Today AppListXmlHandler extends DefaultHandler and does everything itself. In startElement it picks the tag from qName, or from localName when qName is empty, creates a new AppInfo on "app", and clears a StringBuilder. characters appends to that builder. endElement picks the tag again, trims the text and clears the builder. The member, member-change, message and vocabulary handlers copy the same buffer and tag logic almost line for line. Only the reaction to a finished element differs, plus the app handler's need to act when an element starts. So I'll put the buffer, the three SAX callbacks and the tag-name rule in one abstract base. It gets an optional start hook and an abstract end hook that receives the tag and the trimmed value. A shared tag-name helper alone would still leave the buffer and callbacks copied in five places.

The base clears the buffer before calling the start hook, and the app handler used to clear it after. Creating an AppInfo doesn't touch the text, so that order makes no difference. The end hook is always given a trimmed string, never null, so empty elements come through as "". MessageXmlHandler's length check still drops empty messages. VocStatisticsHandler and any other handler need the same move, and their endElement bodies still need a look. Tests should parse sample replies with both kinds of parser, feed one text node split across several characters calls, and check trimming and empty elements.